The notification alarm service builds its summary notification and handles queued work through single-letter methods such as g, p, j and b. These names do not match the public API of the notification builder, the inbox style or the job intent service base class, so the code does not read clearly and probably neither compiles nor overrides the work callback. The service should use the real API names so that queued work actually runs, unseen notifications are summarised in one grouped notification, and the code can be read and maintained.

Right now the service's work handler is an @Override of a method named g(Intent), which calls requestNotifications. That query walks a cursor of notifications, adds each title to an inbox style through g, and collects the ids. It then sets icon, title, group, subtext, style, defaults, colour, sound and content intent on a NotificationCompat.Builder through letters like p, j, m, s, r, k, q and h. It marks the rows seen and posts the result of builder.b(). None of these letters is a name I can match to the compat library or JobIntentService, so the override most likely misses the real hook. The service would then never do its work, and the builder chain does not express what it sets.

The fix is to call each method by its real name: addLine on the inbox style; setSmallIcon, setContentTitle, setGroup, setSubText, setStyle, setDefaults, setColor, setSound and setContentIntent on the builder; build() to finish; and onHandleWork as the override. I can work out each mapping from its argument: a drawable is the small icon, the title string is the content title, the group key string is the group, the app name is the subtext, and the pending intent is the content intent. I am not wrapping or adapting the odd names, because the service only has to speak the library's own API. The order stays as it is, including marking rows seen before posting. The two setDefaults calls stay too, even though the second replaces the first; that deserves a separate look.

Other JobIntentService subclasses and builder users in the project probably carry the same naming and need the same treatment. A test should enqueue work, check that onHandleWork reaches requestNotifications, and check that the posted notification carries every unseen title as an inbox line, the group "notifications_group" and the content intent, and that those rows end up marked seen.